The tag chip lists on the deposit screen and the other create and filter screens add their spacing with a decoration class called `d.b.a.a.i_2`, whose name says nothing about its job. I want these screens to use the chips layout library's own spacing decoration, with the same spacing as today. That way the code reads clearly and every screen depends on the same class.

Right now `DepositCreateActivity` builds a ChipsLayoutManager for `rvTags` and adds `new d.b.a.a.i_2(...)`, passing the `item_space` dimension for both the horizontal and vertical gap. The same decoration shows up in the transfer, expense, withdrawal, purchase, sales, receive-payment and filter activities, though the receive-payment screen and one purchase screen pass `margin_8` instead of `item_space`. Some of them import `i_2` and others use the fully qualified name. A reader can't tell what the class does, and it sits outside the chips layout package it belongs with. The chips layout library already provides `SpacingItemDecoration`, which takes the same two pixel offsets. The fix is to import that class and swap the constructor call, keeping the arguments and the `setLayoutManager` order as they are.

This screen uses the qualified form, so it gets a new import, and nothing else in it refers to `i_2`. Every other activity needs the same swap. Afterwards I should check whether `i_2` is still used anywhere, and I expect it isn't. Before relying on it, I still need to confirm that `SpacingItemDecoration` applies its two arguments in the same order. A quick check is that the chip gaps on these screens look unchanged.